The Alipay bill detail export for settlement orders (both the regular query and the CSV variant) labels the Alipay activity fields with the generic headers "活动ID", "活动名称" and "活动类型". These are easy to confuse with other activity columns in the same export, and may even duplicate them. The headers should clearly say these fields come from Alipay, and no header should appear twice in one export.

Today both SETTLEMENT_ORDER_ALIPAY_BILL_DETAIL and SETTLEMENT_ORDER_ALIPAY_BILL_DETAIL_CSV alias act_id, act_name and act_type as "活动ID", "活动名称" and "活动类型". Those fields describe the Alipay side of the campaign. The rest of each select segment probably also carries our own activity columns under similar or identical labels. If two columns share an alias, the exported sheet has ambiguous headers, and any consumer that keys rows by header name silently loses one value. I'm prefixing the three labels with "支付宝" so they are unambiguous and still read naturally. Renaming the other columns or dropping these fields would change output that users already depend on.

Both enum constants need the same edit, because the CSV variant mirrors the regular one and the two should stay consistent. The other copy of this enum is being relabelled to "批次号", "批次名称" and "批次类型", so I don't assume both copies use the same wording. The test should pin down that no ` as "…"` alias repeats within any table's segment. It should run across every enum value, so a future collision fails by table name. The existing checks on the leading and trailing spaces, the parenthesis balance and the table name prefix should keep passing.